The saved-ringtones screen code is hard to read. Many methods copy a field into a local variable and then copy the same field into that variable again before each use. Some locals exist only to be dereferenced once. This is true of the action bar, media player, adapter and selected-ringtone data. A reader has to check every reassignment to confirm nothing changed in between. I want these methods to read plainly, with one read per value, and to behave exactly as they do now. The same cleanup is wanted in the ringtone preview screen.

The activity repeats one pattern in several places. In `onCreate` it fetches `getSupportActionBar()` into `actionBar`, calls `setDisplayHomeAsUpEnabled`, then fetches it again before `setDisplayShowHomeEnabled`. The playback code does the same with `this.mediaPlayer`, copying it into the local `mediaPlayer` before each of `setDataSource`, `prepare` and `start`. The tab setup copies `this.adapter` into `adapter2` before each `addFragment` call, before `viewPager.setAdapter`, and on every pass of the tab custom-view loop. The `EDIT_RINGTONE` branch, the tab refresh loop and `onPause` each bring in a one-shot local (`data`, `adapter2`, `player`) that is used once and then dropped. It is unclear why the code was written this way. The repeated reads suggest the field might change in between, and that suggestion is wrong.

The only thing that matters for correctness is whether any field could be reassigned between two reads. These calls run in order on the main thread. `setDataSource`, `prepare`, `addFragment`, `getTabView` and `setupWithViewPager` act on the object itself and do not assign `this.mediaPlayer` or `this.adapter`. I still need to check the adapter class, because its `addFragment` and `getTabView` must not reach back into the activity and swap its `adapter` field. If they do not, keeping one local per method and dropping the repeated assignments gives the same object at every call site. `getSupportActionBar()` returns the bar already installed, so calling it once is equivalent.

I considered inlining everything to `this.field`, or the opposite, keeping a local everywhere. I am doing neither. Where a value is used several times in a row, as with the player in the playback block and the adapter in tab setup, I keep a single local. Where a local is used once, as in `intent.putExtra("FILE_PATH", this.mData.path)`, `tab.setCustomView(this.adapter.getTabView(index))` and `this.mediaPlayer.pause()`, I read the field directly. Null behaviour does not change. `onPause` still checks `this.mediaPlayer != null` before pausing. A null `mData` or a null tab would fail at the same dereference as today. The switch fall-through that clears `pendingAction` and the comment noting that the `IOException` handling only surfaces the error unchecked both stay as they are. This is a readability pass, not a behaviour fix.

The preview activity needs the same treatment. Its `onCreate` reads each extra (`prefix`, `name`, `postfix`, `language`, `savedRingtone`) into a throwaway `string` and then assigns the field. Those become direct assignments. It also names a `TextView` local `string`, which I rename to `textView`. Its `quoteText` local shadows the field and is later reused to hold the language. That one goes too, so each extra is assigned straight to its field. The action bar and media player there get the same single-read treatment.

The tests should pin down observable behaviour, not structure. Choosing edit should start the editor with `FILE_PATH` equal to the selected item's path. After permissions are granted, there should be three tabs titled "Name Ringtone", "Quote Ringtone" and "Ringtone", each with the adapter's custom view. Playing a saved song should prepare and start the player on that path. `onPause` should pause a player that exists and do nothing when there is none. In the preview screen, the extras should still populate the text. For example, "Hello", "John" and "pick up" should give "Hello John, pick up".